The account cancellation screen no longer builds because the logoff result types from the user service and the parameters of the shared prompt dialog have been renamed. The screen needs to use the current names while behaving exactly as before: success logs the user out, an ongoing event shows a non-cancellable, acknowledge-only prompt with the server's message, and an error shows a toast.

Right now the handler matches SuccessResult, OnGoingEventResult and ErrorResult on the logoff result. For the ongoing event it calls CommonPromptDialog.show with the message passed positionally, plus btnRightStr and contentGravity = 0. The service now exposes Success, OnGoingEventExists and Error. Success is matched without `is`, so it is probably a singleton object. The dialog's named arguments are now detail and sureBtnText. contentGravity also disappears from another caller, so it has probably left the dialog API. I pass the text by name as detail rather than positionally, because the second positional parameter of show is title, so a positional argument would bind to the wrong parameter. I ask for a single button explicitly with btnStyle = CommonPromptDialog.SINGLE_SURE so the prompt keeps only one acknowledge button. cancelable = false and the empty listener stay as they are.

The success branch (logout, hiding the controls, setting isLogOut) and the toast of errorInfo.message stay untouched. I still need to check that the `when` remains exhaustive over the renamed sealed type. A test should check three things: success sets isLogOut, the ongoing event shows one non-cancellable button with errMsg, and an error shows the toast.